Several location-permission dialog listeners each pass a hardcoded 100 as the request code when they re-request fine and coarse location. The code should come from one shared definition, so the value that results are matched against cannot drift between callers.

Right now LocationPermissionListener.onCancel calls ActivityCompat.requestPermissions on deliveryFragment's activity for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 100. The same literal appears in the dine-in OpenSettingsAction, the drive-thru listener, CarhopLocationPermissionCallback and LocationPermissionCallback. Whatever handles the permission result probably checks for 100 as well. If one site changes, results can be silently dropped. I am replacing the literal with NetworkUtils4.REQUEST_CODE_LOCATION, a constant in lib.common.shared.support.core.internal. I am doing it in every listener at once so the callers share one source, rather than adding a private constant per class, which would only move the duplication.

The permission array and the activity argument stay as they are. The comments that mention "request code 100" should still be true only if the constant equals 100, so I still need to check its value. I also need to check that the result handlers compare against the same constant. A test should assert that onCancel requests both location permissions with REQUEST_CODE_LOCATION. It should also assert that a result delivered with that code reaches the location handling.